The battery level and charging status held by the shared configuration object are read once, when it is first created, and never change after that. Anything relying on them shows stale battery information. They should follow the phone's real battery state while the app runs.

Right now getInstance calls registerReceiver on the application context with a null receiver for ACTION_BATTERY_CHANGED. That only returns the sticky intent, so level and status are filled in once and never updated. A one-shot read like this suits code that redraws fully each time, such as the X-Panel widget, which reads the battery when it builds. ConfigHolder is a long-lived singleton, though, so the snapshot goes stale. I'll pass a real receiver, a DispatchReceiver bound to the instance with kind 6. registerReceiver still returns the sticky intent when a receiver is given, so the first values stay exactly as today.

I register on the application context because the singleton lives for the whole process, so it needs no unregister, unlike the view that unregisters when detached. I still need to check that kind 6 in DispatchReceiver writes level and status back into the holder. I also need to check whether a receiver export flag is needed on newer Android versions. A test should send a battery-changed intent with new level and status extras and check that the holder reflects them. It should also confirm that the first values match the sticky intent.